The series fixtures screen should show its matches the same way finished results are shown, as result rows with team logos and ad rows for null entries, and a tapped fixture should open its match screen. Today the match result list can't be reused for this because it is closed to extension. Its logo-loading code also uses unclear short names that are hard to follow.

MatchResultAdapter binds result rows from matches and, when getTeamAImage or getTeamBImage is non-null, loads getImageUrl() plus that name into the team image views. It is declared final, so the fixtures list can't subclass it to reuse the ad and result row handling. I'm dropping final instead of copying the binding logic. A fixtures adapter can then call super.onBindViewHolder, add its own click listener for non-null rows, and set the base image URL on each non-null item. The null checks stay as they are, so a missing image name still starts no request.

The logo calls go through names like b_2.g, j, a, F and l3.h_2 with chained n(), e(), i(), and what those mean is unclear. I'm rewriting them as Glide.with(fragment).load(url).apply(new RequestOptions()).into(view), which matches PlayerAdapter and NewsAdapter. That means plain default options, so whatever the chained calls did is not kept, and I should check that logos still look right. A test should confirm that null entries still bind as ad rows, that a null image name issues no load, and that a subclass binding a row still gets the logo load.